The screen tests check what users see, but nothing confirms that the app reports to Google Analytics: the screen view on the map, views and clicks of the around-ad banner, and opening a stop's detail. A regression that stops those hits would go unnoticed. The tests should also assert that each hit was sent.

The test support class already gives each test a fresh database, the location permission and a backend. It can run the main looper until a condition holds, for up to 10 s, through waitFor. Google Analytics in dry run does not send hits, but it logs them under the "GAv4" tag. Robolectric's ShadowLog collects those log entries. So the simplest check is a static helper that scans ShadowLog.getLogs() for an entry with that tag whose message contains a given parameter, such as "cd=around" or "el=stopDetail/100". I prefer this to mocking the tracker, because it exercises the real dispatch path.

Hits are dispatched asynchronously, so the tests must wrap the check in waitFor rather than assert at once. A substring match is loose. A test should therefore ask for a specific parameter with its id, such as "el=aroundAdvClick/7", so it does not match an unrelated hit. The ads, next-departures and map tests each gain one such wait.